Recording a session and rendering it fails in our Robolectric runs on Java 17: the renderer's frame decoding needs extra module opens there, so frames come back unreadable. Also, when a record cannot be rendered, its captured frames stay on disk and only the video output is cleaned up. Frames should decode without special JVM flags, and a record that fails to render should be dropped entirely.

Right now RenderTaskImpl reads each chunk's frame with BitmapFactory.decodeFile on the path from FileCache.getVideoImagesFolder. Under Robolectric on Java 17, decodeFile needs --add-opens java.base/java.io. I could add that flag to the test setup, but then every consumer has to know about it. Instead I'll open a FileInputStream myself and hand it to BitmapFactory.decodeStream inside a small private helper. A missing or unreadable file has to behave as before: decodeFile returned null, and the loop logs "Unreadable frame skipped" and continues. So the helper catches IOException, which covers FileNotFoundException, and returns null. try-with-resources closes the stream.

The failure branch currently calls FileCache.deleteFile(video), which probably removes only the output file. The frames under the record's images folder are left behind, so a broken record probably lingers or gets picked up again. I'll delete the record's folder, getVideoImagesFolder(true, false, sessionKey, record), and then still call listener.onRenderFailed. I should check whether the video file itself sits inside that folder, or whether something else still cleans it up. A test should pin down three things: frames decode without extra JVM flags, a missing or corrupt frame is skipped without failing the render, and after a failed render the record's images folder is gone.